The upgrade download code calls its progress dialog "loadings", which reads like a collection when it is one QXLoading. It also wraps that value in pointless parentheses when updating it. Tidy this up so the download and progress handling read plainly, with no change in behaviour.

In UpgradeModule.download, the result of showLoading("下载中", false) is stored in a local named loadings. That object is passed as the obj of message 2 on every onProgress callback. The handler's case 2 then casts msg.obj back to QXLoading under the same plural name. It calls setMessage with the type ("下载中" or "解析中") plus the percentage, through a needlessly parenthesised receiver. The plural suggests a list and the parentheses suggest a cast that is no longer there, so I'm renaming both locals to loading and dropping the parentheses. Message codes 1 and 3 and the install path stay as they are.

The same kind of cleanup suits nearby code. In FileUtils, the explicit cast on ApiManager.getApi can become a non-null assertion. In SplashActivity, a redundant local copy of intent can go. There is nothing new to test; a quick download run should still show the progress text updating.